The squirrel in the Clover Gold bonus screen calls into scene2d and the graphics classes through short, unclear method names such as a, b, c, e, f, g, n, o, l and m. None of these match the libGDX API the project builds against. As a result the class probably does not compile, and its frame-update and drawing overrides would not be the ones the stage calls. The squirrel should build against the real API and behave as intended: its tail swings out and back, the ear frames advance on their slot in the cycle, and the ears are drawn under the body.

Today the actor builds a tail image, an ears animation cut from the first row of a sprite sheet in squares of settings.squirrelEarsSize, and a body image. Its update runs on a 4 s cycle. In second 0 it rotates the tail by (tailTime > 0.5 ? -1 : 1) * 0.1f * 360 * delta. In second 1 it resets tailTime and the rotation to 0. In second 2 it advances earsTime. In second 3 it rests. Every library call goes through a name that libGDX does not define. The class extends Group, so its a(float) and a(Batch, float) overrides do not replace act and draw. Even if the class compiled, the stage would never run them.

The fix is to use the real libGDX names and keep the same arguments and order, so the behaviour stays what the comments describe. That means TextureRegion.split, addActor, moveBy, setOrigin, getWidth, getHeight, rotateBy, setRotation, getX, getY, getKeyFrame, and the overrides act and draw. I map b to moveBy, not setPosition, because the call offsets the tail by settings.squirrelTailX and settings.squirrelTailY. I keep the super.draw call after the ears are drawn so the ears stay underneath the tail and body. The ears animation becomes Animation<TextureRegion>, because a raw Animation's getKeyFrame returns Object and that cannot be passed to batch.draw without a cast. Typing the field avoids sprinkling casts.

Other actors use the same pattern: the card flip, the pyramid item, and the reveal and spin animation actors. They need the same renaming, and those with an Animation field need the same typed field, with a TextureRegion import where it is missing. Some callers of this class may still need a look, in case they rely on the odd names.

A test should pin down a few things. The ears sheet's first row is split into the expected number of frames. After a first-second sweep of several small deltas, followed by the reset second, the tail's rotation is exactly 0. The tail origin sits at 0.22 of its width and half its height. The ear frame is drawn at getX() and settings.squirrelEarsY + getY(), looping through frames at 0.1666 s each. Once the stage drives act and draw, I should also check by eye that the order of ears, tail and body is unchanged.